The chunk info command keeps a temporary name variable that is declared ahead of the try block but only used once, right after the ownership check. It adds noise without adding meaning. The command should be simpler to read, with exactly the same output to players.

In the chunk info command, a local `name` is declared as null before the try block. Inside, once the ownership check passes (unowned chunks send `Chat.nobodyOwns` and return early), it is filled from `ChunkData.whichPlayerOwnsChunkByName(chunkX, chunkZ)` and read once, in the "owned by" message. Its only consumer is that message, so the variable, the early declaration and the null initial value tell the reader nothing. I will inline the lookup into the `Chat.toChat` call and drop the declaration.

Evaluation order stays the same: the lookup still runs only after the ownership check, and still inside the try, so any exception it throws reaches the same handler. I still need to check that nothing later in the method, such as the shared-with section or a catch block, reads `name`. If something does, the inlining won't compile. A test would confirm that an owned chunk still prints `Chat.ownedBy` followed by the gold owner name, and that an unowned chunk prints only the nobody-owns message.